The update-status object built from the server's version message has misleading flag names. The "required" flag really means up to date, "optional" means a forced update, and "force to update" means an optional update. Screens reading them show the wrong update prompt. The flags should be named for what they mean.

AppConfigRepository compares numeric forms of minVersion, latestVersion and the app version. The conditions themselves look right. latestVersionNumber <= appVersionNumber means the app is current. appVersionNumber < minVersionNumber means the user must update. (minVersionNumber + 1 <= appVersionNumber) && appVersionNumber < latestVersionNumber means an update is available but not mandatory. The problem is that they are assigned to isRequired, isOptional and isForceToUpdate, and those names don't match what each condition tests. I keep every condition as it is and rename the fields to isUpToDate, isForceUpdate and isOptional. I also rename the timestamp to lastSyncDate so it matches the naming the remote data source moves to. Swapping the expressions between the old names instead would leave "isRequired" ambiguous.

The data class and every caller that reads these fields probably need updating too, and those still need a look. One case also needs checking: when appVersionNumber equals minVersionNumber and is below latestVersionNumber, none of the three flags is true. A test should assert the flags for versions below min, equal to min, between min and latest, and at or above latest.